Network calls in this game-menu dialog go through CloudRequests. Other screens, such as the weekly game pages, use their own helpers, AiwuHttp and CheatRequests. Each of these builds POST requests slightly differently, and one takes a full URL while another takes a path. Request creation should be consistent across the app so that common behaviour lives in one place and callers stop depending on scattered per-module helpers.

Right now GameMenuDialog builds its three POST requests with CloudRequests. toggleAppInMenu and createGameMenu call postUrl with HttpConfig.GAME_MENU_URL. The menu-list load calls postPath with the relative "gameHomeUrlUser/MyGameMenu.aspx". Elsewhere, AiwuHttp.post and CheatRequests.post take the context first and the path second. The project already has HttpRequestFactory.createPostRequest(url-or-path, context) in net2, so I'm moving this dialog onto it, the same way I'm moving the weekly game fragment and activity. That is simpler than keeping CloudRequests and wrapping it. It also means one entry point instead of two, because createPostRequest probably resolves both a full URL and a relative path by itself.

The chained builder calls (E, C, d) must stay the same. So I need to check that the object createPostRequest returns exposes those same methods with the same encoding semantics. The weekly screens use params and execute, which suggests the factory may hand back a different builder type. The key edge case is path handling: a test should confirm that GAME_MENU_URL and the relative MyGameMenu path both resolve to the same endpoints as before. It should also confirm that the loading guard is still reset on both success and error.